The after-sale product list fragment is hard to read and maintain because it calls framework and library methods through short, unclear names such as l(), j(), e(), and single-letter Picasso, pull-to-refresh, logger and auto-layout calls. It also takes its list adapter and view holder from the project's own utils package rather than the RecyclerView adapter library. The fragment should use the normal, documented names of the Android and library APIs, so that developers can follow it and it builds against those libraries. Paging, image loading, argument reading and cart totals must keep working exactly as they do now.

The fragment already does sensible things, and its comments describe them clearly. It reads its arguments under "subcatebean", "member", "firstid" and "is_general", loads car info from the ASCARINFO cache, and requests products by page. On page 1 it builds a grid adapter, and on later pages it appends results. A non-"y" response shows "没有更多了" or "没有数据" and resets pageNum to 1. The calls that do this work are the problem. l() is passed wherever a Context is needed and is cast to AfterSaleAct. j() returns something with getSerializable and getString. The pull-to-refresh listener is PullToRefreshBase.c, with a callback named a. The adapter refresh is e(), the refresh-complete call is j(), and the Picasso chain is a, a, c, a, a, b, a. None of these names says what it does.

The usage makes each call clear enough to name properly. l() behaves as the host activity, so it becomes getActivity(). j() behaves as the fragment's argument bundle, so it becomes getArguments(). In the Picasso chain, the steps in order are with(context), load(url), centerCrop(), fit(), placeholder, error, and into(proImage). I keep that order so the cropping and the fallback drawable img_nolload stay as they are now. The listener becomes PullToRefreshBase.OnRefreshListener with onRefresh. The adapter call becomes notifyDataSetChanged(), and the list-view call becomes onRefreshComplete(). The auto-layout sizing call in onViewHolderCreated becomes AutoUtils.autoSize. The logger call in onError becomes Logger.e. I read that as error logging because it sits in the error path, but it is worth confirming that this matches what the old call did.

I also switch the imports for CommonAdapter and ViewHolder from the project utils package to com.zhy.adapter.recyclerview and its base ViewHolder. I still need to check two things. First, the library's CommonAdapter takes the same constructor arguments: a context, a layout id and a list. Second, it exposes an onViewHolderCreated(ViewHolder, View) hook that can be overridden. If either differs, the anonymous subclass will not compile. After that switch, the local utils copies may no longer be needed, but that needs a look across the project before anything is removed.

One option is to keep the short names and add thin wrapper methods with readable names that forward to them. I reject that because it hides the problem and leaves two vocabularies in the code. Calling the real APIs directly is simpler. The sibling order fragments, such as AsChargeoffOrderFrag, AsCompleteOrderFrag and BhEvaluateOrderFrag, carry the same l() and j() pattern and need the same treatment, so the codebase stays consistent.

Behaviour should not change, and that includes its fragile spots. getActivity() can be null if the HTTP callback arrives after the fragment detaches. The cast to AfterSaleAct still throws if the fragment is hosted elsewhere, as the comment already warns. Both risks look the same before and after this change. They deserve a separate look rather than being folded into a rename.

Tests should pin down the paging contract. Page 1, or a null adapter, builds a fresh adapter. Later pages append to the existing list and call refresh-complete. A non-"y" reply on page 1 of a subcategory clears the adapter, while any other non-"y" reply only toasts, and both reset pageNum to 1. Tests should also check that an empty product image shows img_nolload. Checking an item whose add succeeds, with price "80" and wage "20", should add 100.0 to the activity total. Finally, the four argument keys should be read back as written by AfterSaleAct.initData.